The view lookups that supply the watch screen's parts (app bar, player host, watch container, watch list, description overlay, player overlay, cinematic image) find their views by bare integer IDs. Nobody can tell which view each number means, and nothing links these numbers to the layout files. A resource change that renumbers IDs would quietly break the lookups. Every lookup should refer to its view by its resource name, so the code reads clearly and stays correct when resources change. Behaviour must stay exactly the same. The same cleanup is going on at other watch and reel call sites.

Right now `ViewFinder.get()` switches on `viewType` and, in each case, calls `findViewById` with a literal such as 2131427640 or 2131432690 on a root taken from a `MemoizedProvider`, a `Lazy` or, in the default case, a plain `ViewGroup`. These numbers are generated resource IDs written out by hand. They say nothing about the view they stand for, and they can go stale when the resource set changes. If the build renumbers an ID, this class will still compile but will look up the wrong view or get null. That is the real risk here, on top of the poor readability.

The fix is to use the symbolic `R.id` constant for each literal. I considered looking names up at runtime with `getIdentifier`, but that gives up the compile-time check and adds a string lookup on every call. I also considered private named constants in this class, but they would copy the numbers and stay just as fragile. `R.id` is the one source the build keeps in sync with the layouts. It also gives a compile error if someone renames or deletes a view.

The mapping has to be right, so I check each number against the layout it comes from. 2131427640 appears twice, in case 0 and in the default case, and both become `elevated_app_bar`. 2131432690 becomes `watch_list`. The same number is read as the watch list in `WatchPanelControllerFactory`, which also moves to `R.id.watch_list`, so the two places agree. The two stub cases need care. In case 2 the stub ID (`watch_player_host_stub`) and the ID of the view it inflates into (`watch_player_host`) are separate resources. In case 8 the same is true of `player_overlay_stub` and `player_overlay`. If I mixed those up, the fallback branch would return null once the stub has been replaced. Case 3 uses `player_host` and case 2 uses `watch_player_host`, and these are separate resources too. I must not merge them.

Nothing else in the method changes. The casts stay the same. The `getClass()` calls in cases 3–7 and 9 still throw a NullPointerException when a view is missing. The stub-or-inflated ternaries still take the second lookup after `inflate()` has removed the stub. Case 0 and the default case still return whatever `findViewById` gives, null included. Changing that null handling is outside this task, so I leave it as it is. I also need to confirm that `R` resolves from this class's package and add an import if it does not.

The same conversion is going on at other call sites: the reel survey and non-video holders, `ReelWatchOverlayView`, the suggest sheet, the shorts panel and others. IDs used in several places have to get the same name everywhere. For example, 2131431001 becomes `reel_survey_close_button` in three classes, and 2131432325 becomes `radio_option_text` in two. Some literals elsewhere are not covered by this pass, such as 2131432515 in the suggest sheet controller and several in `ReelWatchOverlayView`. They still need a look, but they don't block this class.

A test should inflate the real watch layouts and call `get()` for each `viewType`. It should check that every case returns a view of the expected type, not null. For cases 2 and 8 it should call `get()` twice: the first call inflates the stub, and the second must return the inflated view found by its own ID. A quick check that each `R.id` constant equals the integer it replaces would also prove the change keeps behaviour the same for this build.